PositionHistoryResponse and its sibling transfer objects still compile against the old diff helper and TransferObject interface from app.ui. BaseTransferObject in com.fenvetro.pipestone.common.api has moved to a new contract with different method names, so these classes no longer line up with their base class. They should implement the common API contract in full: encoding, decoding, merging, copying and freezing. Their wire format and behaviour must not change, so existing clients keep decoding the same bytes and delta updates keep producing the same results.

Today PositionHistoryResponse extends BaseTransferObject from the common api package. It overrides serialize, deserialize, applyDiff, createDiff, fillDiff and setReadOnly, and it calls DiffUtils and the TransferObject type from app.ui. The base class now exposes writeTo, readFrom, mergeFrom, copy, copyTo and makeReadOnly. Its read-only guard for copying is prepareCopy, not checkReadOnly. The @Override annotations on the old names therefore point at methods the base no longer declares, and the class needs porting. PositionHistoryRequest, MiniChartResponseTO and MiniChartRequestTO have the same shape and need the same port. Further transfer objects probably do too.

I am doing this as a one-to-one rename, not a redesign. applyDiff becomes mergeFrom and createDiff becomes copy. fillDiff becomes copyTo. DiffUtils.applyObject and applyInt become MergeUtils.mergeObject and mergeInt, and diffObject and diffInt become copyObject and copyInt. The TransferObject import moves to the common api package. StreamEncoder and StreamDecoder stay in app.ui, because the new contract still takes them. On the decoder, read becomes readObject. I could drop the per-class overrides and lean on some generic mechanism in the base. That would change how the fields are ordered on the wire, and the explicit field-by-field code is what keeps the format stable, so I keep it.

The behaviour has to stay the same in every detail. writeTo still writes result and then totalSize, and readFrom reads them in that same order. copy still calls the read-only guard before it builds a new instance, then fills it through copyTo. copyTo still checks the reuse object for null. With no reuse object it passes result and totalSize through whole, and otherwise it delegates to the MergeUtils copy helpers. makeReadOnly still freezes result only when it is non-null, because a decoded instance can hold null there. The cast of readObject to ListTO is kept, so a stream that holds something else still fails with a ClassCastException. The static block that freezes DEFAULT has to call makeReadOnly, or the class fails to compile. I still need to check that prepareCopy enforces the same precondition checkReadOnly did. I also need to check that MergeUtils.copyObject and mergeObject treat "unchanged" the same way the DiffUtils versions did. If either differs, deltas would quietly change meaning.

In the sibling classes I apply the same mapping and also handle the long and enum fields of PositionHistoryRequest. In MiniChartRequestTO, the setter's use of BaseTransferObject.prepareValue becomes checkNotNull, since that is what the base now offers. I should also search for other callers of the old method names outside these classes, such as encoders, registries or tests, because they would break the same way.

A test should pin down several things. A round trip through writeTo and readFrom must give back equal result and totalSize values, and the byte order must stay result first. copy with a null reuse must carry the full state. copy against a reuse object followed by mergeFrom on that reuse must rebuild the original. DEFAULT must report read-only, and makeReadOnly on an instance whose result is null must not throw.